In the read-after detail screen, the query string built for a course detail puts the course front cover image URL in raw. When that URL contains characters such as "&", "?", "=" or spaces, the parameters get misread and the cover is lost or wrong. The cover value should arrive intact.

The method in ReadAfterDetailActivity builds a query string with a StringBuilder. It appends "detailId=" with detailBean.getCourseDeatilId() in one branch, then always appends "&frontCover=" followed by detailBean.getCourseFrontCover() exactly as stored. A cover URL is itself a URL and often has its own query part. Its "&" and "=" then split into extra parameters, and whatever reads frontCover probably gets only a truncated prefix. The fix is to percent-encode just that value with android.net.Uri.encode, which means importing Uri. I prefer this to building the whole string with Uri.Builder because the rest of the string and its other branch stay as they are.

Uri.encode returns null for null input, so a missing cover probably still becomes the text "null", the same as today. The reader of this string, wherever it is, should decode the parameter. A standard query parser does that, but a hand-rolled split still needs a look. A test should use a cover URL with "?a=1&b=2" and a space, and check that parsing the built string gives back exactly that URL for frontCover and an unchanged detailId.